When a sharable and a non-sharable program are requested from the same vertex and fragment shaders, VfxProgramManager hands back instances from one shared pool. A caller that asked for a non-sharable program can get a shared one, and the reverse. Requests with different sharability should stay apart.

In requestProgram the cache key is built from the vertex shader key string, the fragment shader key string and the cacheable flag. The sharable argument never enters the key, so isExistAvailableResource and obtainResource treat a sharable and a non-sharable request for the same shader pair as identical. The comment above the key even states this pooling as intended, but it mixes instances whose sharing semantics differ. The simplest fix is to append sharable to the key, next to cacheable, and update the comment to match. Each combination of the two flags then gets its own pool.

Whatever stores newly created programs probably uses this same keyString, but that needs a look, as does any other code that builds these keys by hand. A test should request sharable and non-sharable programs from the same shaders and check they never come from each other's pool, while requests with identical flags still reuse from the cache.